The view-binding classes look up their views through helpers on `Utils` with opaque one-letter names: `a` for the typed required lookup, and in some binders `a` and `b` for the untyped lookup and the cast. From the call site you can't tell what `Utils.a(...)` does or that it fails when the view is missing. The binding for the room invite screen should call these helpers by descriptive names that say they find a required view and return it as the given type. This keeps binders readable and consistent with the other binders in the app.

Right now `RoomInviteActivity_ViewBinding` fills seven fields, from `roomRlNull` through `mEditSearchView`. Each one comes from `Utils.a(source, id, description, Class)`, which passes the view id, a "field '…'" description and the expected type. The name `a` hides the intent. The same name also appears with a different shape elsewhere: `GiftDialog_ViewBinding` uses a three-argument `Utils.a` for the untyped lookup and `Utils.b` for the cast. So a reader can't tell the overloads apart by name.

Here I'm only renaming calls. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the arguments stay the same: source, the R.id constant, the description string and the class. Field names, ids and types don't change. This file only uses the typed form, so I don't need `findRequiredView` or `castView`. Those two are meant for the click-bound views in `GiftDialog_ViewBinding`. I'm changing the call sites rather than adding wrappers that keep `a`/`b` alive. Wrappers would leave two names for one operation, and the other binders (`GiftEffectView`, the adapter view holders) are being moved the same way.

`Utils` itself has to expose methods with these names and the same signatures. I still need to check the helper class and any remaining callers of `a`/`b` so nothing is left pointing at a removed name. A good test inflates the invite screen layout and checks two things. All seven fields should be non-null and of the declared types. A layout missing one of the ids should still fail at bind time with a message that contains the field description.